In the photo viewer, when a thumbnail fails to load, the page decides whether to show the video button from whatever item name was set last, not its own. A failed .MP4 page can lose its button, or a photo page can gain one. Each page should use its own name.

When the thumbnail url is not empty, the adapter starts an asynchronous `imageLoader.displayImage` and passes an `ImageLoadingListener`. The failure callback sets `thumb_err` and then checks `gTmpName.toUpperCase().contains(".MP4")` to decide whether to show `btn_icon`. `gTmpName` looks like a field that is rewritten for each page being built. The pager builds neighbouring pages right away, so by the time a load fails, the field probably holds another page's name. The button then follows the wrong file.

I will copy `gTmpName` into a final local `name` just before the `displayImage` call and use that local in the callback. This ties each listener to its own page. I prefer this to reading the name back out of the page's JSON object inside the callback, because that still depends on position state. The click listener under that branch probably needs the same review if it also reads shared fields. A test should load two pages, an .MP4 and a photo, with failing thumbnails. It should check that only the .MP4 page shows the button, whatever order the callbacks fire in.